One test in the mirror screen test class, gridLinesBrightnessAndFullScreen, checks three separate behaviours in sequence: the grid-line toggle, brightness handling, and full-screen mode. When it fails, the name does not say which behaviour broke, and a failure early on hides whether the later ones still work. Each behaviour should have its own clearly named test.

Right now the one test goes to the main screen and toggles btn_camera_line_root twice, checking view_camera_line becomes VISIBLE then GONE. It then sets main_light_seekbar to 80 and checks the stored "brightness_progress" value, the window's screenBrightness of 0.8, and the 0.25 alpha on main_light_seekbar_rot after driver.pass(2100). Finally it enters full screen, checks bottom_function_root is GONE, and taps glsurfaceview_camera. The assertions are fine. The problem is that they are bundled, so the first failure stops the rest and the name gives little to go on.

I'll split it into three tests. Each calls toMain() itself, and each name says what behaviour it pins: the grid lines toggle, brightness being saved and applied with the panel fading, and full screen hiding the controls with a tap bringing them back. Each keeps its assertions unchanged. One thing to watch is that the brightness test no longer runs after the grid toggle. That test, and the full-screen one, will then depend only on the state toMain() sets up, which I should confirm gives a clean start each time.